The class everyone uses to load contact photos is called CallLogManager2. Its doc comment says it is the app's one photo loader, shared by the call log, the contacts and the dial pad. The name hides that role and suggests a second call log manager. It should be renamed for what it does, and every caller updated so the build still compiles.

QuickContactActivity's loadPhoto goes through CallLogManager2.getInstance(). When photoUri is null it calls loadPhoto(contactView, photoId, true, false). Otherwise it calls loadPhotoFromUri with the parsed URI. The singleton's own comment calls it the app's one photo loader, used well beyond the call log. The "2" suffix is unclear and makes it easy to confuse with CallLogManager. So I'm renaming the class to ContactPhotoManager and keeping it in the same calllog package. That keeps this step a pure rename: no package move and no API change. getInstance, loadPhoto, loadPhotoFromUri, reset, refresh and DEFAULT_PHOTO all keep their signatures.

Here that means swapping one import and the two getInstance() call sites. Behaviour stays identical, including the null-URI branch. Every other user has to change with it: CallListAdapter, ContactDetailActivity, ContactListAdapter, AddToContactsActivity, CallLogViewAdapter, and probably more. Any leftover reference breaks compilation, so the build itself is the main check. Field names like callLogManager stay misleading, but I'll leave them. A test only needs to confirm photos still load both by id and by URI.